When the test host starts an activity that is not translucent or floating, the activity underneath is stopped immediately, in the same instant the new one is pushed. A real phone keeps the old activity visible until the new one has finished its opening animation. During that window the new page may already have started loading work, such as a video. The instant stop differs from device behaviour, so pages tuned to that window behave differently under test. The previous activity should stay started for as long as a phone would take to show the new one, honouring any custom opening animation.

Right now, starting an activity pauses the top page, pushes the new Robolectric controller, and stops the page underneath at once unless `seeThrough` says the new one is translucent or floating. Only after that does `settle(1500)` let time pass. So the old activity gets `onStop` before a single frame of the new one's life has elapsed. On a device it would still be started while the opening transition runs, and work that the new page kicks off, such as a video being prepared, runs during that stretch.

To match that, I want to let main-looper time pass between the push and `under.c().stop()`. The way `settle` already passes time is a loop that advances the main looper in 50 ms steps with `idleFor` and sleeps for real, so background threads progress in step. I'll pull that loop out into a static helper, `pass(millis)`, and have `settle` call it. The start path can then use the same helper instead of a second copy. The looper clock and real time stay coupled the same way in both places.

The duration should be what the phone would use. `ShadowActivity.getPendingTransitionEnterAnimationResourceId()` reports what the new activity asked for through `overridePendingTransition`. -1 means nothing was asked, so I fall back to the system's `config_activityDefaultDur` integer, looked up by name from `Resources.getSystem()`. 0 means no animation, so no wait. Otherwise I load the animation with `AnimationUtils` and take `computeDurationHint()`. An `AnimationSet` only passes its duration down to its children during `initialize`, so I call `initialize(1, 1, 1, 1)` first, or the hint could come out wrong for sets. I could hard-code a constant, but reading the real resource keeps custom transitions meaningful.

Edge cases: the pending transition is read from `current()`, the freshly pushed activity. That assumes it called `overridePendingTransition` during setup, probably in `onCreate`. A translucent or floating new page still skips both the wait and the stop, as before. `pass` loops in 50 ms steps, so short durations round up to one step and 0 skips the loop entirely. The extra wait adds to the later `settle(1500)` rather than replacing it. `settle` itself should behave exactly as before.

A test should start an opaque activity from another and check that the previous one is still started, not stopped, partway through the default duration, and stopped once it has passed. A second case should use a custom enter animation, ideally a set, and check that the wait follows its length. A third should check that a zero animation stops the old page at once. It is also worth checking that a video started by the new page gets prepared before the old page stops.